The outstation review screen cannot get everything it needs from the pre-booking data model. Today that model only carries trip types, a category metadata map and a drop calendar. The screen also has to show category, car, image, timing, fare, ETA, estimate and coupon details, send some of them with the pre-booking request and report them. The model should carry all of these values, so the screen can be filled from one parsed object.

PreBookingData is a plain public-field holder. Right now it has tripTypes, categoryMetadataMap and dropCalendar, but none of the per-category details the outstation review screen uses. Category id and names, car model, images, pickup and drop city, leave and return times, the various calendar timings, fare and ETA strings, estimate ids, tags and coupon categories all have nowhere to live on this object. The payload is probably parsed by a JSON library that maps public fields by name, so adding more public fields of matching names and types is enough for them to be filled, and it fits the style the class already uses. I am not adding getters or a separate model class.

Some fields look like near-duplicates. categoryMetadata sits beside the existing categoryMetadataMap, merchandisingData beside merchandisingItem, and dropTimings beside dropCalendar. Different backend responses probably use different keys, so I keep them apart rather than guess which one is canonical. I should check which keys the parser and the screen actually read. The primitives (booleans and longs) default to false and 0 when the key is missing, and callers must treat 0 times carefully. A test should parse a sample payload and check that strings, lists, nested CalendarTimingModel and MerchandisingData values and primitives land in the right fields, and that a payload without them leaves safe defaults.